Several fields on the base sprite class have names that do not match what they hold. `baseline` is really an actor type, `offsetY` is a frame step, `scale` and `defaultScale` are a frame-hold countdown, and `kind` is the follow-up state. These misleading names make the animation and actor logic hard to follow and easy to misuse. Rename them to describe their real roles, without changing behavior.

Today `advanceFrame` in state 0 compares `offsetY` against `getPartCount()`. On each tick it decrements `scale`. When it was already zero or below before that decrement, it resets `scale` to `Sprite.defaultScale` and increments `offsetY`. When the parts run out it calls `setState(kind)`. So `offsetY` is really the animation frame index, `scale` is a per-frame wait counter, `defaultScale` (4) is one less than how many ticks each frame is held, and `kind` is the state to go to next. `baseline` selects the actor type: `isRanged` switches on it and `load()` indexes `levels` with it. I'll rename these to `frameStep`, `frameWait`, `frameHold`, `nextState` and `actorType`. The constructor's initial value of 4 and the static default of 4 stay unchanged.

`delay` is also renamed, to `facingDir`. I should confirm from its uses that it stores a facing direction before committing to that name. This is a pure rename, so every reference in subclasses must follow, along with the comments that mention the old names, such as the bound note on `levels`. There is no logic change to test. The build compiling cleanly and the existing animation timing staying identical is what I'll check.